In ConditionAction and the other serializable action classes, the serialization annotation and the missing-field check point at opaque helpers such as of.h_2 and sf.y0_2.h. Nobody can tell what they do. These classes should refer to the real kotlinx.serialization names so the code is readable and easy to maintain.

Right now ConditionAction carries the @of.h_2 annotation. Its synthetic constructor checks seenMask against 7, meaning all three fields (condition, conditionResult, actionToExecute) are required. When a bit is missing it calls sf.y0_2.h(seenMask, 7, ConditionActionSerializer.descriptor) and then throws null. That call evidently reports a missing required field. The name hides this, so a reader has to trace it to understand the constructor's contract. I'm going to use the fully qualified kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException instead.

I'm leaving the behaviour exactly as it is. The mask value 7, the descriptor argument and the trailing throw null all stay the same. Only the referenced names change. The same substitution has to happen across the sibling classes: SerializableColorV2, AssignmentV2, ReturnAction, SetThemeAction, SetFont, NativeActionDetails and the others. Their childSerializers arrays should become KSerializer arrays built with HashMapSerializer, ArrayListSerializer and StringSerializer.INSTANCE. MethodActionLogV2 still casts through fe.e_2, and that probably needs a separate look.

A test should decode a ConditionAction with one required field absent and confirm it fails with a missing-field error. It should also decode a ConditionAction with all three fields present and confirm it succeeds.